The summary screen for applying to a campaign looks up its views through a separate ViewIds holder instead of the standard generated resource ids. The same inconsistency exists in the sibling activities for applied campaigns, app support and Viral Sena. Some of these use an R.ViewIds form, which probably doesn't resolve cleanly. The screen should find its back button, layout, error text, progress bar, similar-campaign list and title header through the project's normal resource ids, so it builds and stays consistent with the layouts.

Right now onCreate in SummaryScreenApplyNow calls findViewById with constants from com.priderio.influencersadda.ViewIds. The constants are ivBackButton, coordinatorLayout, error, homeprogress, list_of_similar_campaign and tvTitleHeader. It then casts the results to ImageView, RelativeLayout, TextView, ProgressBar and RecyclerView. That holder duplicates what aapt already generates in R.id, and other activities refer to it in several ways: a plain import, R.ViewIds, or an import of R.ViewIds. That is fragile. Any id that falls out of sync with the layout XML gives a null view and a crash on the first setText or setOnClickListener.

I'll switch every lookup to R.id with the same names and drop the ViewIds import. R is already imported, so no other import is needed. I could keep ViewIds and just fix its values, but that keeps a hand-maintained mirror of generated data, so pointing straight at R.id is the simpler fix. This only works if summary_screen_apply_now actually declares each of these ids. I still need to check that in the layout, especially list_of_similar_campaign and coordinatorLayout, because I want compile errors rather than runtime nulls. The same substitution goes into SummaryScreenCampaignAppliedFull, AppSupport, ViralSenaDetails and ViralSenaSupport, including the v.getId() comparisons in their onClick handlers. After that, any remaining references to ViewIds need a look before it can go away.

A build pins most of this down. Beyond that, a simple instrumentation test should launch the activity and assert that the title header reads "Adda" and is visible, and that the back button and recycler view are non-null.